The main screen's third bottom tab is chosen by a remote config value named "mainThirdTab". Today nothing reads it, so the app cannot tell which tab to show there. We need a simple way to ask whether that tab is the mix ("hot") tab or the AIGC ("aigc") tab. Any other value, or no value, should mean the mini-games tab.

This class currently holds only small id and hash helpers: a random id, a byte digest, an HMAC, and hex output. Nothing here or elsewhere turns the "mainThirdTab" config into a decision. I'm adding two static boolean checks next to the existing helpers, where callers probably already look for such small utilities. One is true when the value equals "hot" and the other when it equals "aigc". Each reads RainbowConfigManager.getConfig directly instead of caching, so a config refresh takes effect on the next call. I write each comparison as "hot".equals(...) with the literal first, so a missing config value just gives false instead of throwing.

The mini-games case is the fallback when both checks are false. So callers should test the mix check first, then the AIGC check, then assume mini games; the class comment should say this. The class comment also needs to mention the new role. A test should check the "hot" and "aigc" values, some other string, and an absent value. It should also confirm that the comparison is exact and case-sensitive. Whether getConfig returns null or an empty string when the key is missing still needs a look, but both forms fall through to mini games.